When a tab in the main screen opens a nested page and the user presses back, that page should close and leave the user on the tab. Today back goes straight to the activity's own handling, which can leave or exit the app while a sub-page is still open.

MainActivity holds tab fragments in its support FragmentManager and tracks lastBackPressTime, probably for a double-press-to-exit check. Back presses seem to be handled only at the activity level, so any page a tab has pushed onto its child FragmentManager is skipped. I want a small inner helper that finds the visible fragment by walking getSupportFragmentManager().getFragments() for the first one with isVisible(). If that fragment's child back stack has entries, it pops one. I keep the check and the pop as two separate methods so the back callback can decide before it acts, and so the existing exit logic runs unchanged when nothing is stacked. Going by child back-stack count is more general than having each tab expose its own back method.

Edge cases: no visible fragment gives null, which canHandleBack treats as false. handleBack assumes canHandleBack was just called, since it dereferences visibleFragment() directly. If more than one top-level fragment reports visible, the first in list order wins. The activity's back handling still has to call canHandleBack before the double-press logic. That hook is not in this part yet and needs wiring. Tests should cover three things: back with a child entry pops it without touching lastBackPressTime, back on an empty child stack falls through to the existing behavior, and only the visible tab's stack is popped.